Several Robolectric job tests repeat the same low-level steps to sign in: fill in the phone and password fields, tick the agreement checkbox, tap login. The same goes for finding a visible TextView by its text. This duplication makes the tests noisy and fragile when the login screen changes. The tests should share one way of doing each.

In AccountJobTest, parentChoosesChildThenSwitchesFromMine gets the screen from LoginJobTest.loginScreen(). It then casts views by id to EditText and CheckBox, sets the phone "13900139000" and password "qwer1234", checks R.id.checkbox and clicks R.id.bt_login. TemplateJobTest has its own recursive text(View, String) helper that walks ViewGroups for a shown TextView with matching text. Other tests probably need the same two things.

I want one shared login helper on LoginJobTest that takes the activity, phone, password field id, password and whether to tick the agreement. The password field id is a parameter because login screens may use different fields. With that, this test calls one line, and its EditText and CheckBox imports go away. The view-by-text search moves to Screens as shownText, so TemplateJobTest drops its private copy and its ViewGroup import. The helper has to keep the same order: fill fields, set the checkbox, then click. That way the existing waitFor on peekNextStartedActivity still sees the started activity. The test should still reach ChooseUserAccoutActivity afterwards.